The barcode detail screen is hard to read and maintain because its lifecycle overrides and fragment calls use unclear short names like Z, d0, v0, n() and a1 instead of the standard fragment names. The calls to the delete dialog, edit screen and settings screen also go through vague show/launch names that do not say what they pass. The doc comment on the title field refers to v0(), which tells a reader nothing. I want this screen to use the conventional fragment lifecycle and argument names and descriptive navigation names, with no change in behaviour. Other screens are getting the same cleanup.

Today this fragment overrides Z to read its arguments, d0 to inflate fragment_barcode_detail, and v0 to fill mTitleView and mBodyView from barCode. It gets its bundle with n() and attaches arguments in both open paths with a1 before posting the transaction. Nothing in the class says that Z is creation, d0 is view creation and v0 is start. The field comment says the image is rendered in v0() when the screen is not opened through openWithImage, which is only useful if you already know what v0 is.

The fix is to use the names the framework means: onCreate, onCreateView, onStart, getArguments and setArguments. The hooks are marked @Override, so they only compile if BaseFragment and the fragment class above it declare the same names. That means the base class rename has to happen in the same pass, and I still need to check it. I could keep the short names and add comments that explain them, but every fragment shares this pattern. The sibling fragments are moving to the standard names, and comments would drift while the names stayed unclear. The navigation helpers get the same treatment. BarCodeDeleteDialog.show becomes showForBarcodes, since it takes a list of titles. BarCodeEditFragment.launch becomes openWithPreTitle, and BarCodeSettingFragment.launch becomes openWithImage, matching this class's own openWithImage. These methods live in other classes, so their declarations and any other callers probably have to be renamed too, and I need to look for them.

Behaviour must stay the same. onCreate still calls super first and returns early when there are no arguments, leaving title, barCode and image null. The keys "TITLE" and "IMAGE" do not change. Settings still receive the same image this screen shows, and the delete dialog still gets a list with exactly one title. The onCreate edge case needs care: if no bundle is attached, the fields stay null. Both open paths must keep attaching the bundle before posting.

A test should open the screen through both entry points. It should check that the arguments reach onCreate, that title and image are filled in, and that onStart sets the title and body views from barCode. It should also check that the settings action passes the same image instance on.